In the lover time album screens, several local variables and parameters have one-letter names that hide what they hold. Examples are the media item built for the preview dialog, the result bundle, and the deleted item's index. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LoverTimeAdapterCallback, the loop over the UserTimeAlbumItem list builds a MediaItem named m. It copies res, firstImg and resType into dataPath, thumbnailPath and mediaType, then adds it to mediaItems for previewDialog.showAlbumPhotos. Nothing is broken. The single-letter name simply makes the mapping harder to scan. I'll rename it mediaItem. That name doesn't clash with anything in this method's scope, because the list is mediaItems and the loop variable is item. The field assignments and the add call keep their order.

The same cleanup goes into the sibling classes. The bundle b in publishMediaItem becomes resultExtras, and onItemDeleted's parameter i becomes albumId, since that method assigns it to timeAlbumId. A parameter rename doesn't affect callers or the interface contract. No new test is needed. The existing preview flow should still show the same items, starting at the same position.